Tests cannot reach the detail screen's edit-state flags or its contact-binding step, so they cannot check how the screen shows a contact or tracks whether an edit succeeded. Make that state and the binding reachable from tests in the same module, as is being done for several list screens and the recycle bin view model.

In ContactDetailActivity, isEdited and isEditFailed are private vars and bindContact is a private function. bindContact fills the views from a ContactEntity and branches on nameFormat when it builds the display name. Because all three are private, a test can only reach them through the full flow, which probably depends on the view model and the database. The simplest fix is to drop the private modifier so tests can set the flags and call bindContact directly with a prepared entity. currentContact and contactDetailViewModel are already public, so this matches them. Using internal would be tighter, but I keep the same plain-public style the other screens are using.

No behavior changes; only visibility does. bindContact runs inside binding?.let, so calling it before the layout is inflated does nothing rather than crashing. A test should pin down that the displayed name follows nameFormat, and that the edit flags hold whatever values the test sets. Setting a flag and calling bindContact should leave the flag unchanged.